The three-argument inflate methods on the data-binding classes, such as FragmentPreviewImageBinding, take a boolean parameter that is just called "z". Callers and IDE hints can't tell what it means. Give it a descriptive name that says it controls attaching the inflated view to the parent, and keep behaviour unchanged.

Right now FragmentPreviewImageBinding.inflate(LayoutInflater, ViewGroup, boolean z) passes z as-is to ViewDataBinding.inflateInternal, together with R.layout.fragment_preview_image, the parent ViewGroup and DataBindingUtil.getDefaultComponent(). The flag decides whether the inflated root gets attached to viewGroup, but the name "z" says nothing about that. Anyone reading a call site, or looking at the parameter hints, has to guess. I'm renaming it to attachToParent, which matches the attachToRoot meaning inflaters already use. It is only a rename: the parameter order, type, layout id and component argument all stay the same, so binary and source callers keep working.

The same opaque "z" is in other generated-style bindings, including ItemAthkarBinding, ItemDoctorBinding, FragmentHomeBinding, LayoutProgressBarBinding and others. I'll rename them all the same way so the codebase stays consistent. No behaviour changes, so a compile check is enough. No new test is needed beyond confirming that existing inflate calls still build.